The wallet/profile tab (the one shown for index 4 in MainActivity) misbehaves when its fragment's view is destroyed and later recreated, as happens when the fragment is detached or put on the back stack. If the view goes before the profile request answers, the late answer still lands on the old view, and the app's request handling reports errors. When the view comes back, it should show the user's profile again, for example the nickname, and still react to a logout event by showing "请登录". The discarded view should get no answer and cause no errors.

Today `LoginSuccessFragment.onCreateView` keeps the inflated `rootView` and returns it again when the view is recreated, detaching it from its old parent first. `onDestroyView` unregisters from EventBus and unbinds the ButterKnife bindings, but it keeps `rootView`. `loadUserInfo` subscribes to `ApiService.getUserProfile` and never keeps the subscription. So if the view is destroyed before the answer arrives, the subscriber still runs on the main thread against fields that have just been unbound. Those errors are probably what RxJava's error handler receives.

Reattaching has a second problem. The cached view is handed back, but binding, loading and event registration probably happen only on the first inflation. The recreated view then has nulled bindings, no fresh profile and possibly no EventBus handler. I still need to check where registration and `loadUserInfo` are called, to confirm they run for every new view.

I could guard the callback with `isAdded()` or a null-view check, but then the request keeps running for a view nobody sees, and the guard would have to be repeated in every handler. I will instead hold the profile requests in a `CompositeSubscription` field and call `requests.clear()` in `onDestroyView`, before unbinding. I use `clear()` and not `unsubscribe()` on purpose: after `unsubscribe()`, the composite would immediately cancel anything added for the next view. `onDestroyView` also sets `rootView` to null, so a recreated view is inflated, bound, registered and loaded anew. The comment in `onCreateView` should then describe the view as reused only while it lives. Other tab fragments, such as `QuestionFragment` and the task tab, have the same reuse pattern and need the same treatment.

The test in `WalletTabTest` logs in against the stub server and builds `MainActivity` at index 4 without running the looper. It detaches "tab4" right away. It then runs the looper for 1000 ms through the shared `TaskTabTest.requestErrorsWithin` and expects an empty error list. After reattaching, it waits for `tv_nickname` to read "新视图". It then posts `EventLogout` and expects "请登录". Finally it detaches once more, so teardown also runs on the recreated view.